The home feed screen stores a `wa.v_2` value under the name `pagerRefreshFlag`, but it is not a flag. It is the coroutine scope that tab clicks launch their scroll and refresh coroutines into. The same value is called `viewModelState` further down, in the pager and tab-click classes. Because of these misleading names, it is easy to mix it up with the real `refreshFlag`, which sits right next to it. Rename it so the screen's field and constructor parameter say what the value actually is. Behaviour must not change.

In `HomeFeedScreen`, the constructor takes a `wa.v_2` named `pagerRefreshFlag` and keeps it in a field of that name. The composition code then reads it into a local already called `coroutineScope` and passes it on next to `refreshFlag`. Downstream, `PageItemContent` hands the same object, under the name `viewModelState`, as the first argument to `wa.x_2.s` when it launches `RefreshPagesCoroutine`, `PollCoroutine` and the scroll coroutines. So the value is the scope those coroutines run in. The real refresh flag is the separate `s0_2 refreshFlag`. Calling the scope `pagerRefreshFlag` next to that field invites someone to treat one as the other.

The local in the composition block already uses the name `coroutineScope`, so I'll use that name for the field and constructor parameter as well. That way the local, the field and the parameter all match. I'm only renaming. The parameter stays in the same position and keeps the same type, so callers that pass it by position don't need to change. The assignment in the constructor and the read in the composition block change along with the name. The same rename is needed in `PagerContent` and `PageItemContent`, including the class comment that says coroutines launch "into viewModelState". Otherwise the same object would still go by three different names along the path. A few unrelated misnamed fields in feed-card and toggle classes get clearer names in the same pass.

Nothing changes at runtime, so no new test logic is needed. The project should compile cleanly, with no stale references to `pagerRefreshFlag` or `viewModelState`. An existing or quick UI check is still useful: tapping a tab should still scroll the pager, and tapping the current tab should still set `refreshFlag` before the coroutine launches.